In the photo edit panel click listener, the constructor parameter and the local variable that hold the `PhotoEditPixArtActivity` are named `adjustActivity`. That name points to a different screen and misleads readers. The names should match the activity type so the code reads clearly and consistently.

`PhotoEditPanelClickListener` keeps a `PhotoEditPixArtActivity` in its `activity` field. On click, it copies that field into a local, hides `addStickerLayout`, makes `stickerListLayout` visible, and calls `slideUp` on it. The constructor parameter and that local are both called `adjustActivity`, which suggests an adjust screen that has nothing to do with this class. `PhotoEditShowViewsRunnable` uses the same misleading constructor parameter name, so I am renaming it there as well to keep the two helpers consistent.

This is a pure rename to `photoEditPixArtActivity`. I am keeping the local copy instead of reading `this.activity` directly, so the body keeps its shape and the review stays trivial. Behaviour must not change. The existing comment still applies: the visibility has to be set before `slideUp` animates. Nothing outside these classes refers to parameter or local names, so no callers need edits. A test could at most confirm that a click leaves `addStickerLayout` gone and `stickerListLayout` visible. Compiling is the main check.